On the "my activity" tab, if I quit the last activity I had joined, the list still shows the old row after the app refreshes it. The list only gets replaced when the server returns at least one activity, so the empty-state hint never appears. When a refresh comes back with no activities, the rows should be cleared and the empty hint shown. Otherwise users see stale entries they have already left.

Right now SearchCallback handles a successful search (code 0) by storing the returned list in fragment.myActivities. It passes that list to the adapter only when its size is above zero. An empty result therefore leaves the adapter holding the previous rows. The ListView keeps showing them, and the android.R.id.empty view stays hidden even though the user no longer belongs to any activity. The failure path calls loadMyActivities() again, and I'm changing that call to loadMyActivities(true). My note there says the single retry's own failure sends no further update. The signature change and the flag's handling in the fragment are in code I still need to update and check.

The fix is to always call adapter.setActivities with whatever list came back, including an empty one. Then the ListView's empty-view handling shows the hint. I considered special-casing the empty result to toggle the hint by hand, but clearing the adapter keeps one path and uses the ListView's built-in empty view. I should confirm that setActivities notifies the list of the change and copes with an empty list.

The test should reproduce the real flow. One user creates a task and a second user joins it. I log in as the second user, start MainActivity, and wait for the "my activity" list to show one row. Then that user quits through join_task with action 0, and I send the ACTIVITY_UPDATE broadcast the app uses to refresh. The test waits for the adapter count to reach zero and asserts that the empty view is VISIBLE. That pins the bug down: before the fix the count stays at one.